The home and time/weather widget fragments compute values they never use. The time-formatting code reads the AM/PM field, and the date-formatting code builds a short weekday name and a year string that nobody reads. This clutters the code and draws unused-variable warnings. Clean this up with no visible change to what the widgets display.

In HomeInfoWidget's clock update, I read `Calendar.AM_PM` into `amOrpm` next to the hour and minute. From what I can see, only `hours` and `mins` feed the zero-padded string builder. In the date routine, `shortDOF` and `year` are computed, but the displayed text is built only from `monthString` and `day`. TimeWeatherWidget has the same leftovers: an `amPm` read in its 24-hour padding code, and a `year` string that goes unused because its date text uses `month`, `day1` and `dayShort`.

The fix is to delete those locals outright rather than fold them into the output, because the goal is no visible change. Removing the short weekday in HomeInfoWidget is fine because `dayOfWeek` is separate and stays. None of the removed reads has side effects beyond reading the Calendar. A quick check is that the rendered time and date strings match what they were before.